The personal space screens talk to each other through EventBus messages whose action names are typed as bare string literals at every post and every check, for example "finish_current_page", "share_personal_center", "link_keyword" or "edit_button_success". A single typo on either side makes an event go silently unheard, and nothing links a sender to its receivers. Each action name should be defined once and shared by senders and receivers, with the space header's back, share, edit and jump events included and event behaviour left as it is today.

Today SpaceHeaderViewHolder posts MessageEvents with inline strings. The back button posts "finish_current_page" and the share button posts "share_personal_center". The detail button, when sortOrder is not -1, posts "update_personal" with sortOrder. The else branch finishes PersonalSpaceActivity and then posts "jump_to_personal". PersonalSpaceActivity.onMainThreadEvent matches these with TextUtils.equals or String.equals against its own copies of the same literals. The pairing rests only on both sides spelling the text the same way. That is the weak point: the compiler cannot catch a mismatch, and a search for one literal can miss a variant.

I am moving every action name into shared constants in a class in the event package. Each sender and each receiver will use those constants in place of the literal. I thought about putting the constants in MessageEvent or in each activity, but one home for the actions keeps sender and receiver in step across the detail, search, edit, link-publish and list-display code. The constant name does not have to match the old text. "update_personal" becomes UPDATE_PERSONAL_PICTURE, so its value must stay the exact string the receiver listens for, and I still need to check that receiver.

Every file that imports MessageEvent and posts or matches an action has to switch to the constants in the same change. A file that still uses a literal keeps working only if its text equals the constant's value. That means no renamed values. Checking every constant against the old literal covers it. A test should post each action from the header, such as the back, share and detail clicks, and check that the matching handler in PersonalSpaceActivity still runs.